The list setup in ShuffleFragment is hard to read. Building a RecyclerView with a layout manager and a StatusAdapter is buried under temporary variables, redundant casts and nested null checks that each end in an explicit throw. The sibling fragments are being tidied the same way. I want this setup cut down to a short, direct sequence that does the same job, so that the order of steps is easy to follow and keep consistent across fragments: load statuses, insert ads, then build the adapter.

Today setupList loads the full list into statuses, looks up list_view with a cast, and copies the field into a local. Only if that view exists does it set a LinearLayoutManager and call insertAds. It then builds a StatusAdapter with ListType.Shuffle and that type's own getNum() as the position argument, and sets it. Between those steps it re-reads statuses and listView into fresh locals and guards each with a null check that calls Intrinsics.throwNpe and then throws. The only real branch is whether list_view is present. If it is absent, nothing else happens.

I'll keep that one check on this.listView and collapse everything inside it into three calls: set the layout manager, call StatusLoader.INSTANCE.insertAds(this.statuses), and set a new StatusAdapter built from this.statuses, ListType.Shuffle and ListType.Shuffle.getNum(). findViewById is generic, so the cast can go, and the Context import becomes unused. The listView re-check before setAdapter is dead because nothing reassigns it in between. The statuses checks are not quite dead. If loadAllStatusList ever returned null, the old code failed with an explicit NPE, and now the null goes straight into insertAds. I should look at whether that loader can return null at all. The existing comments about ads counting in adapter positions and about the Shuffle number filling the position argument stay.

MainFragment, StatusPageFragment and FavouriteFragment get the same treatment so the four setups read alike. A test should check that, with list_view present, the adapter is a StatusAdapter over the status list with ads already inserted, of type Shuffle and position Shuffle.getNum(). With no list_view, the fragment should still come up without an adapter.